In the template-2 branch of PDF invoice generation, a local boolean named `klp` holds whether standard numeration is used. Its meaning is unclear to anyone reading the code. It decides whether the document heading reads as an invoice number or as a cargo waybill ("Krovinio važtaraštis Nr."). It should be renamed so its purpose is obvious, with no change to the output.

Inside the `usetemplate2` branch, the code stores `getParent().isUseStdNumeration()` in a local called `klp`. The name is unclear and tells the reader nothing. A few lines later it is the only thing that chooses between two headings for "invoice": the `R.string.invoicenr2` text followed by `dokNR`, or the hard-coded waybill text followed by `dokNR`. Anyone looking at that branch has to go back to the assignment to learn what the flag means. A name that says what it holds, `stdNumeration`, makes the condition read correctly at the point where it is used.

This is a pure rename of a local variable that appears in two places inside one block. I don't need to touch any other file, and the behaviour of `isUseStdNumeration()` stays as it is. I'm choosing not to inline the method call in the `if`, because keeping the local keeps the branch easy to read. A test should only confirm that both settings still produce the same "invoice" template value they did before.